Several search, web view and order screens are written with bare numbers: the API level check for translucent status bars, a view visibility value, the SharedPreferences mode, and the 30-second page-load timeout. Each screen repeats the timeout as its own literal, so changing it means finding every copy, and missing one leaves screens out of step. The numbers also hide their meaning. Readers should see the intent directly, and the load timeout should be defined once and shared by every screen, still at 30 seconds. User-visible behaviour must not change.

Right now this activity checks `Build.VERSION.SDK_INT >= 19` before it calls `TranslucentStatusUtils.setTranslucentStatus`. It hides the clear icon `cha` with `setVisibility(4)`, opens the "save2" preferences with mode `0` in three places, and starts the load timeout with `handlerCs.postDelayed(runCs, 30000)`. The other screens repeat the same patterns: SearchActivity2, WebviewActivity, SetActivity, SearchActivity, OrderFragment and RobberyFragment. SearchDemandOrderActivity writes the timeout as `30 * 1000`, and WebviewActivity also has `@TargetApi(19)`. Nothing is broken. The trouble is that the meaning is buried in the literals, and the timeout exists as many independent copies.

The framework names have exactly these values: `Build.VERSION_CODES.KITKAT` is 19, `View.INVISIBLE` is 4, and `MODE_PRIVATE` is 0. Swapping them in changes nothing at runtime. For the timeout I want one shared value, `Constants.RSFRESH_TIME`, equal to 30000 ms, and every `postDelayed` for the load timeout points at it. The code invites a private static constant in each class instead, but that just moves the duplication around, because the same 30-second window guards page loads on every screen. If `Constants` does not already hold this field, I will add it there. The comments that spell out "30000 ms" also need updating, so they name the shared value and still say it is 30 s.

I also need to check the other files for any remaining literal timeouts or mode-0 preference calls, so no screen is left out of step. Since the behaviour is meant to be identical, a test should pin the shared timeout at 30000 ms. It should also confirm that the error page still appears when a load has not finished after that delay, and only then. Finally, the search history should still read and write the same "save2" and "save" preference files, so existing saved keywords survive.